In MyButtonGroup, the local that holds items.size() while icons are applied to the item layouts is called `selections`. That name suggests a count of selected items, not the total number of items. This misleads anyone reading the reversed-index icon lookup. It should be renamed so the name says what it holds.

Before the loop that resets each child, the method stores items.size() in a local named `selections`. It then picks each ImageView's drawable with itemIcons.get(selections - tagId - 1). Here tagId counts only the item layouts, so that expression turns the left-to-right walk back into the add index. The comment above the loop explains this mapping using the same name. The value has nothing to do with selection state, though. It is only the number of items, and in a button group "selections" reads as "how many are selected", which makes the index arithmetic look wrong.

I'm renaming it to `itemCount` and keeping the expression itself. The arithmetic is correct, and the name was the only problem. I also need to update the comment so it refers to the new name. This is a pure rename, so behaviour is unchanged: with 3 items the leftmost still gets itemIcons[2]. A test, if written, should pin exactly that ordering.